After choosing a language, the onboarding screen appears but its toolbar shows no title, so users don't see what the screen is. The onboarding title and its page text should both be visible, both right after picking a language and on every later app start, so the screen says what it is.

In OnboardingFragment.onViewCreated, the only thing done with the onboarding toolbar is wiring its navigation icon to closeScreen(). Nothing puts the fragment's title on the toolbar, so the header text never shows. The existing test checks that bodyDashboard can be found on the page. That check passes without a title, and it doesn't even confirm the text is visible. The fix is to set the toolbar's title from getTitle() in onViewCreated, next to the existing navigation listener. That is where the toolbar is already looked up, and it keeps the title coming from the same place the fragment already defines.

The test should check that both R.string.onboarding_header and R.string.bodyDashboard are found and that isShown() is true for each. A view that exists but is hidden shouldn't count. Since the language is already chosen, a fresh LauncherActivity start should go straight back to onboarding, so I'll build a second launcher and assert the same on it. Keeping the check in one helper means both cases are held to the same rule.